Several UI classes call Kotlin's Intrinsics helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every null guard. The task is to import the class once per file and use the short name in these calls. ScreenUpdateTask is one such file, along with the story editor click listeners, the brush size listener and the multi-task runnable. The long repeated prefix makes the guard blocks noisy and harder to scan. It is also inconsistent with how other Kotlin helpers in the same files, such as ArraysKt and FilesKt, are imported. Behaviour must not change at all.

In ScreenUpdateTask, each required view or field is read into a local before it is used: hub.recyclerView, service.handler, story.loader, story.controls, story.drawingView and story.preview. If the local is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does throw null. The fully qualified class name appears in every one of these guards. The file already imports okhttp3.WebSocket and app.ui.FtUtils, so there is no reason to spell this one class out in full each time.

I will add an import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.throwUninitializedPropertyAccessException. The alternative the code points toward is a shared local helper that does the check and throws. That would change the structure of each branch and also the stack frames. The throw null that follows each call matters: it ends the branch even if the helper returned, which keeps the null local from being used afterwards. Keeping the exact call and the throw null keeps control flow identical, so I am only changing the name and not the guards themselves.

The property names passed as messages must stay exactly as they are: "list", "h", "loader", "controls", "drawingView" and "preview". Some of these differ from the Java field names. For example, hub.recyclerView is reported as "list" and service.handler as "h", and that mismatch is intentional to preserve. Before adding the import I need to check that nothing else in the file is already called Intrinsics, so the short name cannot clash. The same clash check applies to the other files. The same edit goes into BrushSizeListener, both StoryCreateClickListener variants and MultiTaskRunnable. In MultiTaskRunnable the areEqual calls used for the role comparison against "owner" and "mod" also get the short name. Any remaining fully qualified uses in those files should be converted too, so no file ends up mixing the two forms.

No runtime test can tell the two forms apart, because the bytecode does not change. The real check is that the project compiles with no unresolved or ambiguous references. If tests exist, one can exercise a guard, such as a click before drawingView is set. It should confirm that an UninitializedPropertyAccessException is still thrown and that the message still names the right property.